The own feed ad can reach the host in a broken state. If the first ad's data is missing a required field such as summary, binding fails quietly, yet the host still gets onAdCached with a half-filled view. A feed controller built without an AdConfig crashes when it reports show or click events. A cover image that arrives after the controller is destroyed still tries to build a view. These cases should fail cleanly: the host should get a parse-error failure instead of an unusable ad, and reporting should work with no config.

Right now FeedNativeView.bind assigns its fields inside a try. When a required field (summary, name, videoWidth, videoHeight) is missing, it logs the exception and returns as if nothing went wrong, so every field after that point stays unset. Its caller, the image callback, then hands the view to the host with onAdCached. reportEvent also reads this.adInfo.reportId with no null check, so a controller created without an AdConfig throws when it reports.

I'll have bind return a boolean: false from the catch, true at the end. That lets the caller decide what to do instead of bind reaching into callbacks itself. The callback already owns onAdCached versus onAdFail, so the failure belongs there. When bind fails, the image callback should drop nativeView and send onAdFail with ErrorCode.ERROR_202, "数据解析出错". The same callback should also skip building a view when the controller's activity is null, which probably means it was destroyed while the image loaded. In reportEvent, a null adInfo passes a null report id rather than crashing.

While I'm here, loadVideo's condition mixes two concerns. With sizeInvalid true and a null adCallBack, it falls through to the else branch and plays anyway. Nesting the callback check inside the sizeInvalid branch means an invalid size never plays, with or without a listener. For tests: an ad lacking summary should produce onAdFail with ERROR_202 and no onAdCached. A controller with no config should still report onAdShow and onAdClick after a click. An image delivered after destroy should leave nativeView null.